The JShell REPL command is only tested on snippets that work. When a snippet fails to compile or throws while running, the user should still see the reason, such as "incompatible types" or "/ by zero". Right now nothing pins that behaviour down, so it could quietly go missing.

The REPL entry point JShellReplImpl.main takes its arguments, evaluates them as one snippet and prints the result. The existing test in ReplTest covers a declaration, an expression that reuses a variable, /vars and /env. It never feeds in a snippet that fails, so the failure path has no test. Both failures probably run through the evaluation loop differently: a compile error shows up as diagnostics, while a runtime error shows up as an exception on the snippet event. I want proof that the user sees a message in each case.

I add two checks to the same test, so they reuse the shell state that holds a. Assigning a string to int b should print text containing "incompatible types". Evaluating 1/0 should print text containing "/ by zero". I match with contains, not exact equality, because the surrounding wording and line layout come from JShell and may vary. If either message is missing today, the implementation needs fixing as well. The related tests in other files get similar error-path checks.